In the location picker for the user profile, the address lookup runs on the main thread each time the map camera settles, so slow geocoder responses freeze the screen. The lookup should not block the UI, and a stale result must not replace the address of a newer map position.

Right now, when the camera stops on a `target`, the code calls `geocoder.getFromLocation` directly and writes the first address line into `binding.address`. An empty result leaves the text unchanged, and any exception blanks it. `getFromLocation` is a blocking call that may do network or disk work, so doing it inline on the UI thread stalls the map. I am moving the lookup onto a plain background `Thread` and posting the result back with `runOnUiThread`. That is the smallest change that fits this callback. A coroutine scope or an executor would also work, but I would rather not add new plumbing here.

The background thread only computes a nullable result. Null means keep the old text, empty string means blank it after a failure, and anything else is the address. This keeps the current behaviour for empty and failed lookups. Because lookups can now finish out of order, I apply a result only if `map.cameraPosition.target` still equals the `target` that was looked up. This also means a lookup that fails for a position the user has already left no longer blanks the text. Tests should check that a slow lookup for an earlier position never overwrites the newer address, and that an empty result still leaves the old address in place.